Our dependency graph still carries placeholder services that do nothing: a no-argument stub service is registered as a factory through its own "media" registration step, and an empty service is still injected into the search and item repositories. These placeholders make the module look more complex than it is. They also keep dead types alive. I want them gone from the graph so every registered binding does real work. I also want the database wiring to call the app.database helpers directly. The per-screen fetcher definitions should not be exposed outside the module.

Right now `AppModules` has a `registerMedia` step that registers `StubServiceDefinition`. That definition builds a `StubService()` with no dependencies. Its own comment says that resolving it never triggers other definitions, so it adds nothing to the graph. In the same way, the factories for `SearchRepository` and `ItemRepository` resolve an `EmptyService` and pass it into the repository constructors. Both of these are placeholders with no real work in them. The aim is to take them out so that what the module registers matches what the app actually needs.

The main risk is an unsatisfied lookup. If any consumer still calls `get<StubService>()` or injects it, dropping the registration turns a working resolution into a runtime failure, and only when that bean is first requested. Before I delete `registerMedia` and `StubServiceDefinition`, I need to search the project for remaining uses of `StubService`. The same goes for `EmptyService`: the repository factories stop asking for it, so the constructors of `SearchRepository` and `ItemRepository` have to drop that parameter too. Any other place that constructs those repositories needs checking. The `ItemRepository` factory still requires `ContactMapper` in scope, and its doc comment should say only that.

For the database, `BusinessDBDefinition` and `BusinessDaoDefinition` currently go through the `DatabaseProviders` object. I'll call `createDatabase` and `provideRepository` from `app.database` directly. This only works if those helpers are available as package-level functions there, so I need to check that side matches. The behaviour stays the same. `createDatabase` still receives `scope.androidContext()`, which means resolving `BusinessDB` still throws when Koin was started without an Android context. `provideRepository` still receives the resolved `BusinessDB`. I considered keeping the object and only removing the stubs. Calling the functions directly is simpler, though, and it drops one level of indirection from these definitions.

`ClientDetailsFetcherDefinition` and `ReservationsFetcherDefinition` are referenced from `registerUi`, and probably nothing else uses them, so I'll make them `internal`. This narrows the public surface while `registerUi` keeps working. Any caller outside the module would break, so that needs a quick search as well. The rest of the registration order in the module body stays as it is: storage, sync, auth and UI, with only the media step gone.

A test should build the full module and resolve each registered type. That should confirm `SearchRepository` and `ItemRepository` resolve with only their remaining dependencies, and that nothing in the graph still requests `StubService` or `EmptyService`. Resolving `BusinessDB` should still require an Android context, and it should fail clearly without one rather than returning a database.